The "online classes" switch in the classes filter bottom dialog does not work properly. It does not render where it should. It reads its starting state from a different flag than the one it writes to. It calls APIs that no longer match the shared switch component. Users need the switch to appear, start at the stored value, save their choice to the shared classes filter, and refresh the filter count.

Right now `OnlineToggleContent` is a private class. The dialog cannot use it from its own file. Instead the dialog fills `filterContainer` with `ClassesFilterCheckboxContent`. The toggle also has two state problems. It seeds its local state from `ClassesFilterBottomDialog.flagEnabled` but writes changes to `ClassesFilterBottomDialog.online`, so the starting position and the saved value are separate. It also refreshes through the static `onFilterCountRefresh(dialog)`. On top of that, it passes `title` and `onCheckedChange` to `FmSwitchContainer`, which now takes `textRes`, `contained` and `action`.

My fix is to make the class internal. It will read and write `ClassesFilter.isClassesOnline`, so the shown state and the saved state are the same property. The count refresh moves to `dialog.updateFilterCount()`. In the dialog I host it in `composableSwitchOnline` and actually invoke the instance. `GenderToggleContent` has the same bug: it is constructed but never called, so it renders nothing. It gets the same fix, plus the renamed parameters with `contained = false`. I keep the read-once `remember`, so outside changes to the flag still won't move the switch. A test should check that the initial checked state matches the stored value and that toggling writes it back and updates the count.